When a user opens the main screen, new messages only arrive through the existing polling service. There is no push channel tied to the logged-in role, and the main screen does not react when a new message comes in. Separately, the new-version prompt on the main screen never appears, because the "first login for this version" flag is never recorded. Users should get new messages promptly and see them on the main screen, and from the second start of a version onward the app should check for updates.

In the startup path, MainFrameworkActivity starts IMService when needed and registers mBroadcastReceiver for connectivity changes, relogin and permission updates. I want a push service to run alongside IMService, bound to the current user. It needs userId and userType before it starts, so I set the role info first and then start it only if it is not already alive. This mirrors the IMService pattern and avoids duplicate starts when the activity is recreated. I also add "cn.teltaren.xxt.new.message" to the filter so the main screen hears about new messages. The branch inside mBroadcastReceiver that handles that action, probably refreshing an unread indicator, still needs a look.

checkVersion builds its preference key from the account plus the version name, and the key defaults to true. The update check only runs when the stored value is false, and this class never writes it, so the check never runs. The fix is to write false on the first start of a version for that account, and otherwise read hasNewVersion from the intent. Because the key includes the account, each account skips the check once per version. commit() writes synchronously, which is fine on this path. The comment has to describe the new behaviour.

Tests should pin down a few things. The first start stores false and shows no prompt. A second start with hasNewVersion set reaches the update branch. The push service is started with the role info and is not restarted while alive. A new-message broadcast reaches the receiver.